Several screens log analytics events whose names and parameter keys have no home in the shared analytics constants. These are the vehicle live view's controls and driver section, a toll tag's detail (limit and block switch), the older renewal request dialog, and the vehicle list rows. Without those names the screens cannot report expand and collapse, driver and duty actions, a vehicle's movement status, limit and block clicks, or renewal steps. They should log under the event names and keys the dashboards already expect, with every string kept in one place so it stays consistent.

Today `AnalyticsConstants` holds map-related names such as `defaultMapEvent`, `trafficScreenName` and `trafficFilterKey`, each exposed as a function that returns a string. The live view, toll tag detail, older renewal dialog and vehicle list row code need their own event and parameter names. Alongside this, `FeatureFlags` gains the matching gates, such as `isRenewalEnabled`, `isSubscriptionRevampEnabled` and `isToUUser`. `ApiService` gains the renewal and toll tag endpoints, and `ExpiredVehicleViewHolder` moves to `util.FeatureFlags` and `DetailEvent`. Those callers probably reference names that do not exist yet, so the constants have to be present before that code can compile.

I'm adding them in commented groups: DETAIL, TOLL, RENEWAL and VEHICLES, matching the section comments used in `FeatureFlags` and `ApiService`. For the first three I keep the file's existing style of small functions returning strings. The vehicle-list group becomes `const val` entries (`EVENT_RENEWAL_DIALOG_OPEN`, `PARAM_SOURCE`, `VALUE_EXPIRED_VEHICLE`, `EVENT_VEHICLE_LIST_MORE`, `PARAM_STATUS`), probably because the row code reads them as compile-time constants. Converting them to functions would mean changing every one of those call sites. The string values themselves must not be tidied. Some read oddly: `primaryActionScreen` yields "renewal_dialog_closed", and the toll events carry a "taltazo_" prefix. Dashboards key on these exact strings, so I keep them as given.

The movement status labels are keyed by numeric code: 1 is Stopped, 3 Running, 6 Device offline, 10 Idle and 11 Low GPS, with a separate Unknown label. The caller has to fall back to Unknown for any other code, and that mapping still needs a look where it is done. The object is flat, so generic names like `actionKey`, `screenNameKey` or `argumentValueKey` could collide with something already declared earlier in the file. I still need to check that. `actionKey` and `renewalActionKey` are deliberately distinct keys.

A test should pin each returned string exactly, especially the five movement status codes and the Unknown fallback, the expand and collapse values, and the vehicle-list constants. Then a later rename shows up as a test failure instead of as silently split analytics data.